Several dialog helpers in the dialog factory still return null, so the screens that call them get nothing to show. Deleting a tag group, or any other named item, should first ask for confirmation with Delete and Cancel buttons, and run the right action only after the user confirms. The list-dialog helper should give back a usable builder. Screens such as the day-entry editor, which now keep a MaterialDialog, need a ready-built "leave without saving" dialog. Without these, the delete and discard flows fail with null dialogs.

Today the five-argument `create(Context, String, boolean, int, Object)` and `createListDialog(Context)` both return null behind a generic `<R>` return type. `createDiscardDialog` already sets up the leave-without-saving builder: Back is the positive text, `onDiscard` is the negative callback and `onKeep` is the positive one. But it hands back an unbuilt builder. The calling activities are moving to the named MaterialDialog API and hold a `MaterialDialog` field, so they need real dialogs from these helpers.

For `create`, I return a concrete `MaterialDialog` and drop the generic type, so callers get a checked type and no unchecked cast. I use the name as the title, `R.string.delete` as the positive text and `R.string.cancel` as the negative text. The last argument is an untyped `Object`, so the positive handler dispatches on what was passed. A `DialogCallback` whose `arg1` is a `TagCallbacks` and whose `arg2` is a `TagGroup` calls `requestDelete` on that group. Otherwise a `CompletionCallback` gets `onFinished()`, and otherwise a `Runnable` gets `run()`. Any other object, or a `DialogCallback` that holds other types, leaves Delete with no action. That is an edge case to keep in mind. The boolean and int arguments do not change this dialog.

`createListDialog` returns a new `DialogBuilder` through the `R` cast, so callers must expect that type. I keep `createDiscardDialog` as it is and add a small wrapper that calls `build()` on it, so the discard wiring stays in one place. A test should check each branch of Delete, that Cancel does nothing, that an unknown callback object does nothing, and that the built discard dialog sends negative to discard and positive to keep.